The same routine that turns a slice of a short table into a string is copied into many adapter helper classes, including AdCallBridge. AdCallBridge also has its own pixel-to-dp conversion. These copies can drift apart. Each should use one shared implementation, so behaviour stays the same everywhere and a fix is made only once.

Today AdCallBridge.decodeString builds a char array from table[off] through table[off + len - 1]. It casts each short to a char and ignores the key argument. toDp divides px by the density of Resources.getSystem() and truncates with an int cast. Identical bodies of decodeString sit in PangleAdHelper, DirectlyAdHelper, DirectlyCallbackHelper and several small helper classes. I keep every public method and its signature, because callers and the other overloads in AdCallBridge call decodeString by name. Each body just forwards to AdxErrorUtil.decodeString, and toDp forwards to PangleAdHelper.toDp.

Before relying on these, I still need to confirm two things. AdxErrorUtil.decodeString must also leave the key unapplied. PangleAdHelper.toDp must use the same system density and the same truncation. Otherwise the output would change quietly. After this, the Resources import in AdCallBridge is unused, and the toDp and decodeString comments go. DisplayMetrics stays imported, since other code probably uses it. Edge cases: a zero len should still give an empty string, and an off + len past the end of the table should still throw. A test should check that AdCallBridge.decodeString matches AdxErrorUtil for a sample slice with several keys and zero length. It should also check that toDp matches px divided by density, truncated.